The email registration test checks only that a wrong verification code is refused. Nothing covers a correct code that arrives after it has expired, which the server answers with 2004. In that case the app should leave the code screen and send the user back to choosing a sign-in method. We need a test that pins this behaviour down.

Today wrongCodeIsRefusedOnVerificationStep sends a wrong code for typo@example.com. It then checks three things: the "Incorrect verification code" error appears, password_verify_view is not shown, and the stub server's verify code for that address stays unverified. That only covers the refusal branch. The expiry answer, 2004, has its own client path, which takes the user off verification_code_view and back to the method choice. No test covers it. I'd rather extend this test than write a new one, because the host activity is already sitting on the code screen with a code issued. I also rename the test so its name says it covers both cases.

To force expiry, I set the stub State's verifyCodeLifetimeMillis to 0. Then I enter the real code from lastVerifyCode, so the only reason for rejection is expiry and not a wrong value. The old lifetime goes back in a finally block, so other tests sharing the server are not affected. The test waits until the code view is gone and the email entry field, editTextWithBorderDrawable, is shown. Afterwards the code must still be unverified.